The weather client's hosts are hardcoded to the live weather services, so it cannot be pointed at a test or local server without editing source. We want one runtime setting that redirects every host the client uses, both the Retrofit base URL and the per-domain hosts, to an alternate server. With no override, the current production behaviour stays.

Right now WeatherClient puts two fixed URLs into baseUrls, one under the "app_weather" key and one under "geo_weather". It also hands the app_weather URL to Retrofit.Builder as the base URL. DomainHeaderInterceptor is installed on the OkHttp client, and fetchGeoWeather sends "geo_weather" in its domain header. So the real host is probably chosen per request from baseUrls. A test server only catches every call if both map entries and the Retrofit base URL move together. I read the api.base.url system property at all three places and fall back to today's literal in each one. The WeChat auth class uses the same property, so a single setting covers the whole app.

One edge case: when the override is set, both keys get the same host. That is fine for a single test server, but it means the test server has to serve the geo paths too. The value also needs a trailing slash, because Retrofit rejects base URLs without one. A test should set the property before constructing WeatherClient, check that requests for either domain reach the override host, and check that without the property the production hosts are still used.